The helpers that build the device-upload JSON and parse scanned QR data have names that say little about what they produce, and one of them lives in a package apart from the code that uses it. The export helpers called from the history, comparison and palette screens are worse: they sit in an unclearly named class under a media-session package and are called by single letters. The result is hard to read and easy to misuse. Every caller should use helpers named after what they build or parse, grouped by purpose, with the output left exactly as it is.

Right now the upload branch of `TaskRunnable` makes a `PayloadBuilder` from the context and fills `payloadRoot` and a per-device `JSONObject` through its static helpers: `agentInfo`, `deviceSpecificInfo`, `maintenanceInfo`, `usageInfo`, `statusInfo` and `settingInfo`. The QR path reads a version short from the first two bytes of `qrData`. It sends version 1 to `QrParser.parseVersion1` and version 2 to `QrParser.parseVersion2`, and any other value sets `ParseStatus.FormatError` and throws. The palette sync for request code 8 builds its payload with `PayloadBuilder.paletteJson`.

The problem is naming and placement, not behaviour. `PayloadBuilder` and its methods name the JSON key they feed, not what they produce, so "MaintenanceInfo" gives no hint of what actually goes into it. `QrParser` sits in `sync` while `ParseStatus` and most of the code around it are in `app.nortera`, and "version1/version2" says nothing about the two response shapes. I'm moving this code into `PortUtils`, with names like `deviceInfoJson`, `fwVersionHistoryJson`, `usageCountersJson`, `statusHistoryJson`, `spectrometerSettingsJson`, `agentInfoJson` and `colorPaletteJson`. The QR parsing goes into `ResponseParser` as `parseFullResponse` and `parseStringResponse`.

I'm renaming outright instead of adding aliases or thin wrappers that forward to the old names. With wrappers, both sets of names would stay callable and new code could go on using the vague ones. The JSON key strings passed to `put` are the wire format, so they stay as they are. Only the method that fills each key changes name. I'm also not merging the two parser versions into one method: the switch on `version` states the rule clearly, and this change should not alter logic.

The edge cases to keep are the ones already in place. The `Objects.requireNonNull` checks on `semanticLabels`, `deviceInfo` and `sensorSettings` stay in the same order before the calls that use them. The unknown-version branch still sets `FormatError` and throws `IllegalArgumentException`. The second argument to the palette JSON helper, `android.support.v4.media.session.a_2.A()`, stays as it is for now. What it returns is unclear from its name and still needs a look. The `builder` local made from `PortUtils(context)` is kept in both places. Whether its constructor does anything callers depend on is probably worth checking before anyone removes it.

Other code changes with this. The single-letter export functions on `a_2` move to `app.callback.ColorExportWriter`. That covers the callers in `ActionDispatcher`, `HistoryEditFragment`, `ColorDatabaseHelper` and `SpotColorsAndSamplesEditFragment`: `J` becomes `putColorColumns`, `w` and `v` become `exportDate` and `exportTime`, `V`, `Q` and `R` become `writeCsv`, `writeAcb` and `writeAco`, and `p` and `q` become `loadPaletteRecords` and `loadMeasurementRecords`. I still need to search the whole project for any remaining references to `PayloadBuilder`, `QrParser` and the old `a_2` members, and remove the old classes or members once nothing uses them.

Tests should fix the behaviour, not the names. The upload payload for a fixed set of labels, device info and settings should serialise to the same JSON as before, key for key. QR data with version 1, version 2 and some other value should go to the full parser, the string parser and `FormatError` respectively. CSV, ACB and ACO exports for a fixed set of records should produce files identical to the current ones. The "do not write when empty" guards in the export callers should still produce no file.